The PDF display screen does not read as normal Android code today. Its calls to fragment transactions, the view model provider, LiveData, the permission check and AlertDialog.Builder use short member names whose meaning is unclear. A few calls into our own classes (organization name, opening a URL externally, setting the screen title) also use names that probably no longer match those classes. The screen should use the documented library names and the project's current method names. It should then build cleanly and be maintainable, and its behaviour must stay exactly the same: loading, saving with permission, the download-failure dialog, and titles.

Right now the fragment works through members with names I can't read at a glance. It gets a transaction with getChildFragmentManager().j(), adds the viewer with transaction.c(R.id.wp_pdf_viewer, fragment, TAG_PDF_VIEWER) and finishes with transaction.j(). It looks the viewer up with Z(TAG_PDF_VIEWER) and gets the view model through b0.a(this).a(PdfViewModel.class). It observes the file with g(this, this) and reads it back with e(). The permission check goes through androidx.core.content.a.a. The failure dialog is built with y, k, u, n, r and a, and the download confirmation is shown with q2. Nobody can review this without keeping a mental lookup table, and it ties the file to member names that the library versions we build against probably don't expose.

The need is simple: each of these calls has a documented equivalent. I'll map them one to one. Transaction j/c/j become beginTransaction, add and commit. Z becomes findFragmentByTag. b0.a(this).a becomes ViewModelProviders.of(this).get. g and e become observe and getValue. The builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton, setOnDismissListener and create, and q2 becomes show. I'm keeping commit rather than switching to commitNow, so the viewer is still attached asynchronously like before. I'm also using ViewModelProviders rather than the newer ViewModelProvider constructor. It matches the existing call shape, and I'd rather not mix a lifecycle API change into a rename. I still need to check that the lifecycle dependency on the classpath provides it.

Three calls go into our own code rather than a library. The organization name becomes getOrganizationName, WebUtil.openUrlExternally becomes openInExternalBrowser, and the navigation host's setScreenTitle becomes setTitle2. I'm inferring these from the neighbouring classes, and each declaration needs a look before I trust it. setTitle2 in particular is an odd name, so I want to confirm it really sets the visible screen title and isn't some secondary label.

Order and conditions have to stay intact. Observation must still start in onCreate before setSource runs, because the comment says the fragment has to be listening when the result arrives. The permission branch still compares against PERMISSION_GRANTED and requests WRITE_STORAGE_PERMISSIONS when permission is missing. The failure dialog's positive button still opens the URL and then finishes the activity if one exists. The negative button and a plain dismissal both finish it too. The resume path still shows the loading view when getValue() is null or the file no longer exists. None of that logic moves; only the names change.

Other files need the same treatment so everything compiles together. PdfViewModel's field and getter should be typed as MutableLiveData, since that is what makes observe and getValue resolve here. LoadingDialogFragment, SpecialCharacterFilter and HowToVideosViewModel use the same style of names for dismiss, show, the builder calls and setValue, so they get the same mapping. HowToVideosViewModel's calls to VideoServiceProvider and to the organization lookup on UserContext also appear to need their current names.

For testing, the build itself is the first check. Beyond that, I want a fragment test showing that after onCreate the viewer is attached under TAG_PDF_VIEWER and findPdfViewer returns it, and that posting a file to the view model reaches the observer. I also want to confirm that when the download fails with a URL, the dialog has the expected title and message and that dismissing it finishes the activity. Finally, resuming with a deleted temp file should show the loading view, and choosing to save without permission should trigger the permission request.